Null-parameter checks and equality comparisons in this view model go through an unclear helper, rb.j_2, called as f(name, value) for parameter checks and a(x, y) for equality. Readers cannot tell what those calls do. Related files use the same helper or their own utility. I want these calls to use the standard Kotlin runtime null-check and equality intrinsics, named so their meaning is plain. Behaviour must stay exactly the same: the same four constructor arguments are checked, and the reselect guard still works.

The PaymentFormViewModel constructor passes four arguments through rb.j_2.f: initiallySelectedPaymentMethodType, selection, processing and incentive. The others are stored unchecked, and the comment says so. In the event handler, an EncodingMode event updates selectedTypeState and calls buttonHandler.j only when rb.j_2.a reports that the requested type differs from the selected one. Both helpers have unclear names, so a reader has to go and find out what they mean. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the compose lambdas, LambdaDispatcher and LauncherArguments are moving to those same calls. Using the runtime methods directly, rather than renaming the helper, gives one recognisable idiom across the code.

The one trap is argument order. rb.j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped. If it is not swapped, the name is checked as the value and a null argument is never caught. areEqual keeps the same order, and since it is null-tolerant, a null selectedType still compares correctly. I also need to add the kotlin.jvm.internal.Intrinsics import, update the comment so it names the new call, and check whether any rb.j_2 usages or imports remain. A test should confirm that each of the four checked parameters still throws when it is null and that the exception names the right parameter. It should also confirm that reselecting the current type does not call buttonHandler again, while a new type does.